Opening a news or announcement item from the account screen shows nothing, because the account view model has no way to load one item's full details on demand. Tapping an item should fetch its details, mark that item as loading while the fetch runs, and then keep the result in account state so the screen can display it.

Today AccountViewModel2 fills its state by launching HomeDataLoader in viewModelScope, but nothing loads a single announcement by id. ExchangeRepo already offers fetchNewsDetail(id). It probably returns a Result wrapping an untyped map, so the fields need defensive casts. The state also needs somewhere to track the loading item, and the plan uses loadingNewsId and a newsDetails map keyed by id. Those fields have to exist in the state class, which still needs a check or an edit.

I make this a suspend function rather than launching internally, so the caller picks the scope and a test can await it. Both state writes go through mutableState.update, so concurrent updates from the home loader are not lost. If the fetch fails, I only clear loadingNewsId and leave any cached detail in place. Missing fields become null, and a missing createTime becomes 0L. Tests should check that loadingNewsId is set and then cleared, that a failed fetch changes nothing else, and that numeric fields are converted correctly.